Several test classes each work out the logged-in user's phone number from the stored profile in their own way. Some strip non-digits and some do not, so a formatted phone can make a test fail to parse it. The tests should all read the phone the same, tolerant way.

Today pharmacyChangedBeforeTheReplacementsStaysOnStepTwo reads the phone inline. It calls Long.parseLong on UserPrefs.getInstance().getProfileInfo().getPhone() with every non-digit removed, then uses the result to poll server.inBasketOf. CheckoutTest repeats the same expression inline. OrderTest has its own private phone() that does the same thing. ProfileTest's private phone() and LoyaltyProgramTest parse the raw string without stripping anything, so a profile phone stored with a plus sign, spaces or dashes would probably throw NumberFormatException there. I am moving the stripping version into the shared Driving helpers as phone(). It belongs next to logIn and runUntil, which every test already uses.

This test then just calls Driving.phone(). CheckoutTest drops its inline copies the same way. OrderTest and ProfileTest lose their private helpers, and LoyaltyProgramTest switches over too. Any UserPrefs imports that go unused should be removed. A phone string with no digits at all would still fail to parse, as it does now. Behaviour here is unchanged: the test still waits for two ibuprofen and one spray in the server basket for that phone.